A live channel cannot be put into one of the user's custom favourite lists. Today, picking a list for a channel ends up in the wrong store, so the channel never shows in that list. Users need to collect channels in named lists, such as an "Evening" list, the same way they already do for films.

Right now ChannelLookupJob's list branch reads `time` as an account stable id and calls listRepository.addOrRemoveListItem with accountStableId, kind LIVE, the channel key, the display name and a nullable imageUrl taken from channel.logo. Custom favourite lists are keyed by their own list id and held by favoritesRepository. That repository is also where the live screen reads favoriteListsFlow, so a channel toggled through the account-scoped listRepository would never appear under a list the user created. I'll keep the existing job and the convention of carrying an id in `time`, but make it the favourite list's id. I'll call favoritesRepository.addOrRemoveListItem with listId. Its image parameter probably is non-null, so I'll pass the logo or an empty string when a channel has no logo.

The live screen needs a Lists action that shows only when at least one list exists. It opens a sheet with one entry per list and dispatches this job. A test should create a list, add two channels through the Lists action, then open that list. It should check that both channels appear and that a channel never picked does not.